The rename dialog's click handler no longer lines up with the shared commander state. The panel source types, per-panel SMB hosts, SMB credentials, the root-access switch, the writability check, the shell result holder and the entry's directory marker are being brought under one set of names across the listeners and the delete and search code. Until the rename handler follows, it refers to names that no longer exist and the app does not build. Renaming over SMB or locally, with or without root, should behave exactly as it does today.

Today the rename handler branches on the active panel's source type. Type 0 is the local filesystem. It builds the directory path from the item's parentPath, or from the panel's current path when that is empty. It uses the root shell only when root is enabled and the directory is not writable. The shell runs a quoted mv, and success depends only on the exit code stored in the result object. Type 11 is SMB. It builds an smb:// URL from the panel's host and path, adds a trailing slash to both names when the item is a directory, and renames through the SMB file object using the shared authentication. The logic is fine. The trouble is that the names it reaches for are being consolidated. The same per-panel host array appears as smbHosts here and as panelSmbHosts in DeleteThread and FindFilesConfirmListener, and the current path is panelPaths in some places and currentPaths in others.

I am updating every reference to the new names and leaving the logic alone: sourceTypes, panelHosts, smbAuthentication, rootAccess, isDirectlyWritable, the LabelCount holder with its count field, and the item's flagged field for the directory check. currentPaths already matches and stays as it is. I considered keeping the old names as aliases next to the new ones, but two arrays for one piece of per-panel state could drift apart, so there should be one name per thing. MkDirListener, DeleteThread and FindFilesConfirmListener get the same treatment, so all of them read the same state.

Two of the new names are not obvious. It is unclear why the shell result's field is called count and why the directory marker is called flagged. Before relying on them, I still need to check that runShellCommand writes the process exit code into count, and that flagged is set for directories in the same cases the old field was. If either is wrong, the `count != 0` failure test or the SMB trailing-slash rule would quietly change meaning. The single-quote escaping for the shell and the log messages stay the same.

Tests should cover three cases. First, a local rename in a writable directory goes through File, not the shell. Second, with root on and an unwritable directory, mv runs and a nonzero exit code is reported as failure. Third, an SMB directory rename gets trailing slashes on both names, while a plain file does not.